Every screen repeats the same startup: set up the process globals, load its layout, and wrap any load failure in a RuntimeException. The game screen does part of this in a different place than the others. Each screen should start the same way, so the sequence is written once and cannot drift.

Today main's onCreate calls initializeProcessGlobals, then calls LayoutBuilder.loadLayout for "mainmenu" inside a try that rethrows as RuntimeException, and hooks buttplay's click on the returned map. welcomepack, nudgegamblenew and jackpotvideoview copy that same block with their own layout names. lowerreels calls initializeProcessGlobals in onCreate but loads its layout later, inside _activity_create. I am putting the sequence in one static helper on main that takes the activity and layout name and returns the view map. It has to return the map because main needs "buttplay" from it. Keeping the helper on main follows the existing calls to main.initializeProcessGlobals, and a base Activity class would be a bigger change.

The other screens then call main.startScreen and drop their LayoutBuilder imports. For lowerreels, the layout now loads in onCreate, before processBA is created. _activity_create no longer loads it, so I still need to check that nothing in lowerreels relies on the old order. A test should start each screen, check that its layout's views exist, and check that buttplay in mainmenu still responds to a click.